Several task list fragments each keep their own refresh bookkeeping under a different name and meaning: a page number in some, a mode flag in another. This makes pull-to-refresh hard to follow and hard to handle the same way across screens. Refresh should reset one shared counter of list requests in every fragment, including the completed-tasks screen, while scrolling and loading behave as before.

Right now onRefresh in TaskCplFragment clears configTypeInfo, sets requestPage to 1 and then calls loadConfig for "shangJinSaiWeekV1". Other fragments do the same kind of reset with pageIndex or refreshMode. I am moving all of them to a single requestCount, probably declared once in BaseFragment so the base can read it. Here the refresh sets it to 1, as TaskWallFragment and TaskUploadFragment do. ToDayTaskFragment sets 2, so the value is not always 1. I still need to check that every place that read requestPage in this fragment now reads the shared counter and that nothing depends on its old page meaning.

The scroll listener compares newState with the bare SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I am writing them as RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING so they no longer depend on whatever makes the bare names resolve today, which may shift as the base class changes. The logic stays the same. On idle, suppressScrollAnim is cleared and the handler message is re-sent after 100 ms. On dragging, the view hides unless the animation is suppressed. A test should check that a refresh resets the counter and empties configTypeInfo, and that the idle and dragging branches still fire.